The task view models still reach the Application in their own way when formatting the long date label. Everything else in the view-model layer now goes through one shared accessor on the base view model. These models should use that same accessor so that the base-class cleanup builds and the date label keeps working.

TaskViewModel fills `strDate` in two places. When the first path element is a `DayWithChildren`, it formats that day's date, otherwise it leaves the label empty. `setDate` also formats the date right away, before the day loads. Both calls pass `application` to `Sf.toLongStrDate`. That name is probably the constructor parameter, and it may not resolve cleanly inside a member function such as `setDate`. Meanwhile `ElemViewModel` is swapping its `getApp()` function for an `app` property backed by `getApplication()`, and `FolderCreatorViewModel` is moving to `app` too. Other files are changing in the same pass: `ElemWithChildren` loses its type parameter, and `taskInteractor` and `dateCode` are renamed.

I'll point both formatting calls at `app`, so there is one way to get a Context. I won't thread the constructor parameter through as a stored property, because that would keep a second route to the same object. The branching and the empty-string fallback stay exactly as they are. A test should check three things: a day-rooted path gives the long date string, a non-day path gives "", and `setDate` updates the label immediately.